The WiFi camera tests no longer match the app's layouts. The camera fragment's container and the record and photo buttons now use different view ids, and MainActivity places the WiFi camera fragment into the new container. The tests still look these up under the old ids (content_frame, btn_record_audio, btn_capture_picture), so they no longer reach the live fragment or buttons. The tests should find the same views the app actually uses and keep checking the same behaviour: recording only with free card space, the record icon toggling, photo capture, segment rollover and crash recovery.

The test class reaches the running WifiCameraFragment through its `camera(MainActivity)` helper. That helper calls `findFragmentById` with the container id and returns null when the result is not a WifiCameraFragment. The record and photo buttons are found with `findViewById`. MainActivity now commits the WiFi camera fragment with `replace(R.id.cameraPreView, ...)`, so a lookup by `R.id.content_frame` would no longer find it. The button ids have moved on in the layouts in the same way. If the old ids are gone, the test does not compile. If any of them linger somewhere, `findViewById` returns null or a different view, and the helper quietly returns null.

I want the tests to follow the app, not the other way round. Keeping the old ids alive as aliases in the layouts just to satisfy the tests would leave two names for one view and hide the rename. So I point the helper at `R.id.cameraPreView`, the record lookups at `R.id.recordVideo`, and the photo click at `R.id.tackPicture`. That last spelling is unclear, but it has to match the layout id exactly for the lookup to resolve.

The silent-null case is the one to watch. Because `camera()` uses an instanceof check, a wrong container id does not fail where the lookup happens. It shows up later, when `ReflectionHelpers.getField(f, "recordTimer")` runs on a null fragment. Getting the container id right therefore matters for the segment test even though that test never touches the container directly. The record button is cast to ImageButton in one test, so the new id must still point at an ImageButton for the drawable checks to work. Other tests or screens that refer to the old ids probably need a look too, since the rename reaches beyond this file.

The assertions themselves stay as they are, and that is the point: the same behaviour has to hold through the new ids. With `sdState` at -1, clicking record shows the "Wifi摄像头无存储卡！" toast. The record drawable switches between `ad_btn_record_screen_active` and `ad_btn_record_screen` while `CameraOperation.isRecording()` follows along. Taking a photo shows the `photo_takestart` toast and leaves one file in the photo directory. The segment timer task rolls over to the next segment. A `CASH_ACTION` broadcast closes the running segment and records again.